Today the start harness only follows the launcher as it routes forward. It builds each started activity and prints wherever it ends up, then saves a picture of that screen. It cannot get past the sign-in screen. It doesn't keep a back stack, doesn't deliver activity results, doesn't notice activities finishing, has no browser to open the sign-in page, and the app's account authenticator is never reached. What's wanted is a run that behaves like a real device from launch through sign-in. Given an e-mail address as a system property, the user taps the sign-in button, signs in in a browser, and the harness follows and prints each screen until the app settles. Without that, the signed-in screens can't be checked this way.

The present test sets up the androidx startup provider by hand and builds the launch intent's activity. It takes that activity through create, start, postCreate and resume but doesn't draw it, because a splash that keeps itself on screen would redraw for ever. It then idles the main looper for two seconds. After that it loops on getNextStartedActivity and builds each started activity with setup(), which forgets the previous one entirely. Nothing pauses or stops the activity underneath, nobody receives a result, finish() goes unnoticed, and an intent aimed outside the app is just an intent with nowhere to go. The loop also stops once nothing new is started, so any work that lands later on the looper from another thread is missed.

The sign-in flow needs all of those things. AppAuth opens the sign-in page in a browser, so a browser has to be resolvable. The redirect back must reach the app's redirect activity. That activity finishes, its result returns to whichever activity started it for a result, and the stack unwinds. AccountManager's addAccount and getAuthToken have to reach the app's authenticator service, and Robolectric's AccountManager doesn't do that. I'll cover that part with a separate shadow, HostAccountManager, wired in through @Config. The same @Config also fixes a phone-sized qualifier so the screen lays out as it does on a device.

In the test class itself I want to model the host rather than keep chaining setup() calls. A Screen holds the controller, its intent, the caller waiting for a result, and resumed/stopped flags, and the test keeps a list of them as the back stack. Each round the test pumps the main looper by the real time that has passed, so results posted from network threads get run. follow() then drains getNextStartedActivityForResult from the top activity. Browser intents go to browse(), other apps' intents are reported and dropped, and the app's own intents are opened. Finished activities are then popped: stopped, their result code and intent handed to the caller through receiveResult if the caller is still on the stack, then destroyed. Last, the top screen is resumed. I'm keeping the lifecycle bookkeeping in stop() and resume() so pause, stop and restart are never called twice. FLAG_ACTIVITY_CLEAR_TOP needs its own branch: it destroys everything above the matching activity and sends it newIntent instead of building a second copy.

For the browser, I register a fake package with an ACTION_VIEW/BROWSABLE resolve info for http and https so AppAuth will choose it. browse() fetches the page without following redirects. If the answer is a 3xx with a Location header, it starts a VIEW intent for that address from the application context. That intent should come back through follow() like any other start and resolve to the app's redirect activity, though I still need to check that a start from the application context gets picked up there. Any other answer is printed. Only the address without its query goes to the log, so the code and state parameters stay out of the output.

A fixed number of iterations won't fit a flow that waits on the network. Instead the loop ends once nothing has changed for SETTLE_MS, or at LIMIT_MS overall. "Changed" means a start, a finish, a newly printed screen or a tap. printScreen builds the activity and visible-fragment description and prints it only when it differs from last time. When start.signin is set, the user taps R.id.sign_in as soon as it shows. While it hasn't shown, they press R.id.forward on the slides, but only after a second without change. Without the property nothing is tapped, so the run just follows the launch as before.

The test run should pin down a few things. Without the property, the launch still prints the landing screen and saves a PNG of the top window. With an address set, the log shows the tap, the browser's page and its redirect, and then the signed-in screens. An activity started for a result should see that result once the redirect activity finishes. And a CLEAR_TOP start should leave a single instance of the target activity on the stack.